The base activity sets up and tears down the ImmersionBar status bar through the library's unclear single-letter entry points and fields. The teardown in onDestroy copies the library's own internal cleanup: it clears private fields, unregisters a content observer, and edits the library's static caches. This ties the screen to the library's internals, so it breaks whenever the library changes. The status bar should keep its current look, with dark font, fitting system windows and a white background. Setup and release should go only through the library's public API so the code can be read and maintained.

In onCreate the code gets its instance with ImmersionBar.a(this) and then calls b(), a(), a(R.color.white) and c() on it. The names don't say what any of these do. The shared call in the other activity uses the same short form after with(this): b(), a(), a(R.color.white), then c(). That matches the chain here step by step, and with(this) is the readable entry point that matches a(this). So I can keep the same behaviour and just use names that say what they do.

The bigger problem is onDestroy. It copies the library's release logic by hand. It checks g.b()/g.c() and some flags on the j and i objects, then unregisters i.G through the context's content resolver. It calls i.E.a(i.z) and nulls a series of instance fields. It also edits the static maps ImmersionBar.a, b_3 and c, keyed by the k and l fields, when ImmersionBar.a(l) returns false. All of this depends on the library's private layout. I shouldn't copy it any further; I should call the library's own destroy(). That keeps the observer unregistration and the cache cleanup in one place, owned by the library. It also drops the imports of g, ArrayList and Iterator, which only the hand-copied block used.

There are a few edge cases. The null check on immersionBar stays, because the field may never have been set if onCreate failed early. destroy() should do the same observer and static-cache cleanup the hand-written block did, including the guard that keeps shared state for a tag that is still in use. I'll assume that from the library's own method, but I should probably check that the library version in use has destroy() with that behaviour. Other activities that call the same single-letter methods, like the liveness screen, need the same rename. There may be more call sites, so I should search the project for any leftover use of ImmersionBar's short names or its fields.

A test should open and close an activity based on BaseActivity and check a few things. The status bar stays white with dark icons. Content still fits the system windows. After destroy, opening the same screen again works without crashing or leaking the old activity. Rotating the screen or recreating the activity several times shouldn't build up entries in ImmersionBar's static maps.